Most of the print and grid tests build the same Person grid header. Each one spells out the titles 姓名, 年龄, 城市 and the codes name, age, city inline at its own call site, so any change to that grid means editing many tests. The test helper should offer this standard Person header in one place. It should also stop keeping its own private copy of the header-node builder when an equivalent one already exists for form templates.

Today GridTemplates.header(titles, codes) builds a three-row TableHeader. Row 0 is "人员信息" spanning all columns, row 1 holds the titles and row 2 holds the codes. The nodes come from a private node helper that constructs a TableHeaderNode and sets its text and code. Many tests call header with the identical Person arrays, including MultiLayoutPrintTest, ScheduleTablePrintTest, PrintSetTest, PrintPreviewTest, TableCanvasTest and CombinatedTablePrintTest. That duplication is the need. I'm adding a no-argument persons() factory that delegates to header with those arrays, so the Person header has a single definition. I'm keeping header itself public, because CombinatedTablePrintTest still builds a second header with different titles (负责人, 编号, 地点).

The private node helper duplicates what FormTemplates.node appears to do, so I'll call FormTemplates.node instead and drop the TableHeaderNode import. Before that, I need to confirm FormTemplates.node is accessible from here and really sets both text and code the same way. Otherwise the header content would quietly change. Every caller passing the Person arrays then switches to persons(). The existing print and canvas tests exercise this header through tableDb. If they still pass with identical output, that covers it: the header for persons() should have the same titles, codes, spanning top node and name "网格测试" as before.